In the orientation listener, when the device rotates away from position 1, each button's minus-90 rotation animation gets started twice, with an empty listener wedged between the two starts. The animation should be started once per button so the code is simpler and does no redundant work.

Inside the switch on prevPos, case 1 loops over mButtons.keySet(). For each button it calls btn.startAnimation(mRotateMinus90.get(btn)), then attaches a new Animation.AnimationListener whose onAnimationStart, onAnimationRepeat and onAnimationEnd are all empty, then starts the same animation again. The first start is superseded by the second right away, so it only adds churn. The listener does nothing, and a fresh anonymous object gets allocated for every button on every rotation.

I'll drop the first startAnimation call and the empty listener, and keep the single start. That makes the android.view.animation.Animation import unused, so it goes too; RotateAnimation is still imported. I considered keeping the listener as a hook for later, but an empty callback has no behaviour worth keeping. The other prevPos cases probably still need a look for the same double start. A test should check that each button in mButtons receives its mRotateMinus90 animation exactly once.